The stats dispatcher updates its UI state through three helpers on `ny0` with opaque names: `T`, `S` and `U`. Anyone reading the week, month and year period handlers cannot tell what each state transformation does without opening `ny0`. These helpers should have descriptive names that say what they produce. The dispatcher's behaviour must stay exactly as it is, so the code is easier to maintain.

In ActionDispatcher2 each of the three handlers first checks whether the current date range or category for a tab differs from the target. If it does, a compare-and-set loop on `state` rebuilds the StatsUiState. The week handler does this through `ny0.T`, the month handler through `ny0.S` and the year handler through `ny0.U`. After the loop, WEEK_CLASSIFY re-applies the filter, MONTH_CLASSIFY calls `monthReportModel.applyFilter()`, and YEAR_CLASSIFY refreshes its classification. The single-letter names hide what each transform does. The nearby comments even have to explain them in terms of each other ("ny0.S takes the place of ny0.T").

I plan to move these three functions onto SharedUtils under names that describe their effect: `applyLayoutVariant`, `applyStyleVariant` and `applyBlockVariant`. Renaming inside `ny0` would also work. Still, putting them together in a named utility makes the three calls read alike. The argument order (state, tab/period, target) and the retry loops stay unchanged. The other call sites of `ny0.T/S/U` elsewhere in the project still need a check and updating, so nothing is left pointing at the old names. The comments that mention `ny0.T` and `ny0.S` should probably be reworded as well. A test should confirm that each handler still produces the same StatsUiState for a given period or tab and target as before. It should also confirm that the classify-specific follow-ups still fire only for their own tabs.